The playback controller reaches into the player object through fields with one- or two-letter names, so its setup, release, resume and playlist-replacement code is very hard to follow. A reader cannot tell which value is the released flag, the listener set, the current playback info, the shuffle order or the owned surface without tracing each letter. The comments repeat the same cryptic names. I want these field accesses, and the comments about them, to say what each value is, in this class and anywhere else that touches them. Playback behaviour must stay exactly the same.

Today the controller builds an ExoPlayerImpl and then works on its internals directly. In setup it reads e0 to learn whether the player was released, swaps X for the new audio attributes, pushes them into B and h, and toggles A. In release it releases the listeners in l, detaches r from the bandwidth meter in t, rewrites h0 several times, releases the Surface in Q and finally sets e0 to true. The playlist code touches o, H, L, n, F, G, q and p. The logic is fine. The problem is that none of these names says what the field holds, and even the comments talk about "e0" and "h0.f".

The fix is a plain rename of the player's fields to descriptive names. e0 becomes playerReleased, l becomes listeners, X becomes audioAttributes, B becomes audioFocusManager, h becomes trackSelector, A becomes audioBecomingNoisyManager and k becomes internalPlayer. Further, t becomes bandwidthMeter, r becomes analyticsCollector, h0 becomes playbackInfo, Q becomes ownedSurface and a0 becomes currentCueGroup. In the playlist code, o becomes mediaSourceHolderSnapshots, H becomes pendingOperationAcks, L becomes shuffleOrder, n becomes period, F becomes repeatMode, G becomes shuffleModeEnabled, q becomes mediaSourceFactory and p becomes useLazyPreparation. I could instead add getters or comments beside each access. But the controller assigns several of these fields, such as playbackInfo, shuffleOrder, ownedSurface and playerReleased, and increments pendingOperationAcks. Getters would not cover those writes, and comments leave the letters in place. Renaming the fields themselves is the smallest change that makes every read and write self-explanatory.

I need to be careful with letters that are both a field and a method. The player still has methods A(PlaybackInfo), G(...), H(...), L(int), r(PlaybackInfo) and x(...), plus Y, N, M, W and P. Java allows a field and a method with the same name, which is part of why this code is so confusing. Only field accesses should change. Calls such as exoPlayer.A(oldInfo), exoPlayer.L(removeCount) and exoPlayer.r(oldInfo) stay as they are, even though the fields named A, L and r become audioBecomingNoisyManager, shuffleOrder and analyticsCollector. The field i, reached through exoPlayer.i.handler, and window are left alone here. The nested letters on other types, such as PlaybackInfo.f, .p, .q, .r, .s, the timeline's d, and internalPlayer.s, also keep their names, since renaming those is a separate job.

The comments should follow the fields. The note that release() sets the flag only as its last step, and that the constructor's checks then skip their blocks, should name playerReleased. The surface comment should name ownedSurface, and the resume comment should say playbackInfo.f.

Other code reads these fields too. LibraryComposable adds a PlaybackListener through player.player.l, which has to become player.player.listeners. I will search the project for every remaining use of the renamed fields, including the ExoPlayerImpl declarations and its own methods, because any stale reference will fail to compile. That failure is actually a useful guard here.

Since this is a pure rename, a test should pin down that nothing changed. A setup, resume, release sequence should still add the listener and still skip the post-release blocks. The owned surface should be released only once, with the field cleared afterward. Replacing the playlist should still clear every current item and queue the new ones, with negative start positions clamped to 0 for items that are not live.